The Javadoc and inline comments in NursingBean, and in the other JSON-backed beans, refer to JSONObject methods by short letters such as b, j and f. Those names match nothing in the code. The comments should name the real API, JSONObject, isNull and getJSONObject, so that readers can follow them.

The comments in NursingBean talk about turning text "into a b", about json.j(key) returning false, and about whatever json.f("bespokeItem") gives. The code itself calls new JSONObject(json), json.isNull(...) and json.getJSONObject("bespokeItem"). It is unclear what the one-letter names were meant to be. They point at no identifier in this class, so a reader cannot connect the documented rules, such as which keys are copied or when the BespokingBean constructor runs, to the calls that carry them out.

I am changing only the prose. b becomes JSONObject, j becomes isNull, and f becomes getJSONObject, each matched to the call made on the nearby line. I am keeping the documented semantics as they are: fields are copied only when isNull returns false, keys are matched exactly, and the getter falls back to an empty BespokingBean. The same pattern appears in Discounts, CustomerTypeBean, MorningMeetingBean, CompanyBean, BespokingBean and the RedBags beans, and those get the same fix so the wording stays consistent, except that in BespokingBean b("isCheck") becomes getBoolean("isCheck") and h becomes getString. Behaviour does not change, so no test is needed. A compile and a search for any leftover short names in comments is enough.